The package feed items name their view types through several unrelated enums: PackageItemKind.Group.Type, a Type2 under PackageItemTypes, COMImage.Type and PackageItemKind.Entry.Type2. The items should all use the one view-type enum the package feed adapter owns, so types stay consistent and easier to maintain.

IntroItem passes PackageItemKind.Group.Type.ITEM_INTRO to ValidItemPackageItem. That base class types its viewType parameter as Type2, and sibling items reach for COMImage.Type or Type2 as well. Because the same conceptual constants live in several places, an item and the adapter can disagree about which enum a view type belongs to. I am consolidating on ViewType, nested in PackageFeedAdapter's companion. In this file that means importing it and passing ViewType.ITEM_INTRO; the item and the false inGroup flag stay unchanged.

This only compiles once ValidItemPackageItem takes a ViewType. In the same pass I am replacing its isInGroup override property with a private inGroup field and an isInGroup() function. The base now implements GroupedItem and Collapsible in place of Groupable2 and Groupable. MediaPackageItem, CoverItem2, CarouselCoverItem, GroupHeaderItem, PackageStatusItem and the Java switch map all need the same retargeting, and ViewType must carry ITEM_INTRO. A test should check that IntroItem reports ITEM_INTRO as its view type and is not in a group.